The test host's logIn helper drives the consent dialog and login screen by view ids. It should act the way a person does, tapping the visible words "同意", "用短信验证码登录" and "登录". Then the tests check what users actually see and press, and stay aligned with the other tests that already go by text.

Right now Device.logIn launches the app and clicks R.id.confim_btn on the terms dialog, then leaves the help screen and waits for LoginActivity. If the SMS-code row coderl is not visible, it clicks R.id.tv_loginway. It types into account and code and clicks R.id.btn_login. Those clicks go by id and never check the label a user would read, so a mislabeled or hidden button would still pass. The start tests are moving to clickText with the same words, so the helper should match. I'll swap the three clicks for clickText("同意"), clickText("用短信验证码登录") and clickText("登录").

The typing into account and code stays id-based, since those fields are entered rather than read. The visibility check on coderl stays too. One thing needs care. "登录" is also part of "用短信验证码登录", so clickText needs to pick the exact label or the right view. By the time of the last tap the login-way switch probably reads "用密码登录", which still contains "登录", so I need to check how clickText matches. A test of logIn should still land on TchMainActivity.